The traffic notification does not follow the data SIM the user picks. With two SIMs and no system default, choosing a data SIM manually leaves the service watching for slot changes that never come. As a result, the notification keeps showing the wrong SIM's bag or nothing at all. The service should react to the stored default SIM choices, so the notification tracks the chosen data SIM.

Right now CALL_SLOT and DATA_SLOT are their own keys, "call_slot" and "data_slot". They sit in the settings section of PreferenceKeys. DatwallService reads them from settingsDataStore, both for the first values and in collectConfigurationChanges. But the slots the user actually chooses are stored elsewhere, under defaultSimKey ("default_sim") and secondDefaultSimKey ("second_default_sim"). Those are probably written to the internal store by the SIM manager. So the collector watches keys that are probably never written, and a missing key falls back to the held value. No change is ever seen, and onSlotConfigChanged never fires.

I'd rather not add a second write to the old keys and keep two copies in sync. Instead I'll make CALL_SLOT and DATA_SLOT aliases of defaultSimKey and secondDefaultSimKey. The service then reads from internalDataStore in both places. The alias keeps the names the service code already uses. I still need to check that setDefaultSimManual writes those keys to internalDataStore, and that nothing else reads "call_slot" or "data_slot". A test should give two SIMs with no system default and put a byte bag on subscription "2". It then manually sets the DATA slot to 1 and asserts that the notification text starts with that bag's type name.